Inline reply from a chat notification doesn't work. The reply action takes its text through a remote input, but the typed text never reaches the reply broadcast. Users should be able to answer a message straight from the notification on current Android versions and on older ones.

In CommonUtils, the reply action builds a RemoteInput under the key "KEY_TEXT_REPLY". It then wraps getMessageReplyIntent in a broadcast PendingIntent created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. A RemoteInput needs the system to fill the typed text into the intent before it fires, and an immutable PendingIntent can't be filled in. So the receiver gets the intent without the reply text, and replying silently fails. The fix is to make this PendingIntent mutable.

FLAG_MUTABLE only exists from API 31, so I keep FLAG_UPDATE_CURRENT as the base and add FLAG_MUTABLE only when VERSION.SDK_INT >= VERSION_CODES.S. Below that, PendingIntents are mutable by default anyway. I'll confirm that VERSION and VERSION_CODES are imported in this file. Other PendingIntents for plain tap actions can probably stay immutable. A test should check that the reply text arrives on API 31+ and on an older device.